The search UI code still refers to fragments through cryptic types and methods: e.n.b.m_2, u(), E0(), and the k.o.c.h_2 checks. That makes the fragment-swap runnable hard to read and to maintain. It should use the standard AndroidX Fragment API and the Kotlin Intrinsics null checks, with the same behaviour as now, so that it matches the rest of the package as that package moves to readable names.

FragmentDelegateRunnable holds an owner, a target fragment and an addToBackStack flag. On run it null-checks the owner and the fragment using the unclear k.o.c.h_2.e helper. If owner.u() is a BaseActivity, it casts owner.E0() and calls replaceFragment. Otherwise nothing happens and nothing is reported. The fields and constructor use e.n.b.m_2. BaseBindingFragment, which is the owner type, is moving to extend androidx.fragment.app.Fragment, so this class has to follow or it will no longer line up with its owner. I plan to map u() to getActivity(), E0() to requireActivity(), and the checks to Intrinsics.checkNotNullParameter, keeping the "this$0" and "$fragment" labels.

I am keeping the behaviour exactly as it is, including the silent no-op when the activity is not a BaseActivity. The comment will name getActivity(). Changing that behaviour is a separate decision. The constructor signature changes to take Fragment, so every caller that passes a fragment probably needs a look to make sure it now hands over an AndroidX Fragment. That is probably the case wherever sibling classes such as DialogShowRunnable and FocusHideKeyboardListener were updated the same way. A test should cover two cases. When the owner is attached to a BaseActivity, replaceFragment receives the given fragment and flag. When the owner is attached to some other activity, nothing is replaced.